The personal center's order badges (unpaid, unsent, awaiting receipt, awaiting review) read count fields under names the order count object does not use, so the four badges cannot show real counts. The badges should read the count object's actual fields, so each status shows its number when above zero and stays hidden otherwise.

The activity fills four badge TextViews from the order count object: unpayNumText, unsendNumText, unreceiveNumText and unappraiseNumText. Each one reads a field called unpaidCount, unsentCount, unreceivedCount or unappraisedCount. The count type names these fields in a different scheme: waitPayCount, waitSendCount, waitConfirmCount and waitCommentCount. So I map each badge to its wait-named field. Received maps to waitConfirmCount and appraised maps to waitCommentCount. I keep the logic that is already there. NumberUtils.parseCount decides visibility, and it returns parseInt, which falls back to parseFloat and then 0 for null or unparseable strings. A badge shows only above zero, shows the raw string, and uses GONE otherwise. I'm not adding a rename on the model side. The count type and its JSON probably use the wait names, so the view should follow them.

The edge cases come from parseCount. A null or garbage field gives 0 and hides the badge. A value like "2.0" parses as 2, and the badge then shows the raw "2.0". A negative value hides the badge. The null check on count stays as it is. Other screens that read these counts probably need the same names, and that still needs a look. A test should set each wait field on its own to "0", "3", null and "abc". It should then check that only the matching badge becomes VISIBLE with the raw text, and that the others stay GONE.